When a user switches automatic connection off in the device information screen, the network-change receiver keeps starting the reconnect service whenever connectivity changes. The off setting should stop these automatic reconnect attempts too. Otherwise the switch does not do what users expect.

Today ConnectionChangeReceiver reads "serviceSetting" and "checkblock" from mSharedPreferences. It starts ReConnectService when the setting is "set" and the block state is "unBlocked". It never looks at the auto-connection toggle, so turning that off in DeviceInformation has no effect here. That toggle probably lives in the "isOnOROf" preferences under "isToggleOn", with "no" meaning off. I'll read it from context and add a condition that skips the start when it equals "no". I'm using a negative check rather than requiring a positive value on purpose. A missing key defaults to an empty string, so installs that never touched the toggle keep today's behaviour. I should still confirm how DeviceInformation writes the key.

There is also a slip nearby. FLAG_ACTIVITY_SINGLE_TOP is added to the incoming broadcast intent instead of the new i1. I'll move it onto i1, even though an activity flag probably means little for startService. A test should check three things: no service starts when the toggle is "no", it still starts when the key is absent or "yes", and the existing setting and block conditions still gate it.